On the video filter screen, the "another video" card opens the system file picker and feeds the raw pick straight into the player. The video never goes through the trimmer the rest of the app uses. That card should send the user through the video editor to pick and trim a clip, and the trimmed result should come back as the new input to filter. A test should cover this path.

Today the test helper that builds a loaded editor does everything inline. It launches VideoEditorActivity from a fixed intent, captures the picker it starts, copies the preview clip into the editor's cache dir, and then stubs the retriever duration at "3200". The filter fragment's test needs the same setup, but it has to start the editor from whatever intent the fragment launches, not from a fresh intent. So I'm splitting the helper. A public static pickedIn(Intent, File) builds the editor from the given intent, answers its picker with the given video, and registers the 3.2 s duration. loadedEditor keeps the file copy and just calls pickedIn with the plain intent.

The copy now goes into the application's cache dir, because it happens before any editor exists. That is probably the same directory the editor's getCacheDir returns, but it's worth a check. The retriever metadata stays keyed on the data source for the video's absolute path, as before. On the fragment side, the secondary card now uses MultiClickListener and the launcher delegates to DispatchListener. The new fragment test should take the intent the home activity starts, run it through pickedIn, return the result, and confirm that a filtered output file is written again.